MainActivity depends on a home-grown compat layer to drop the action bar's shadow. It extends a custom CompatActivity, casts the support action bar to DecorActionBar, and sets elevation on its inner container through a custom ViewCompat. This ties the screen to private internals, and related classes are moving to the standard AndroidX and Material types. The screen should build on the standard activity and still show a flat, shadowless action bar.

Right now MainActivity extends CompatActivity. At the end of onCreate, after tabLayout.setupWithViewPager, it casts getSupportActionBar() to DecorActionBar, reads its containerView (an ActionBarContainer), and passes that to ViewCompat.Elevation.setElevation with 0. It also fetches a WeakHashMap of ViewAnimatorCompat that nothing uses. The only purpose is to remove the shadow, but it depends on the concrete action bar class and its field layout. Other classes in this work (DialogContact, FragmentContact, MaterialButtonHelper) are moving to AppCompatActivity, Fragment and androidx ViewCompat, so MainActivity should match.

I'll extend AppCompatActivity and call getSupportActionBar().setElevation(0.0f). That public ActionBar method targets the bar itself, so no cast and no reach into the container are needed. I could move the existing code onto androidx ViewCompat.setElevation on the container, but that keeps the cast and the containerView field. The unused map, the View import and the compat imports go too. One edge case stays: a null support action bar still throws, as the comment says, so the theme has to supply one. A Robolectric launch check should confirm the activity starts, the tabs show, and getSupportActionBar() is non-null with elevation 0.